Text rows built with TextValue pass a bare 3 as the third argument, so nobody reading them can tell it means left alignment, and one caller even stores it in a variable called maxLines. These calls should state the alignment clearly, with no visible change in layout.

In this bottom sheet, the header text is built as a TextValue with typeface, color, 22.5 dp top and bottom values, size 16 and a literal 3 as the third argument. That argument is the text gravity. Android's Gravity.LEFT has the value 3, so the plain number already meant left alignment, but nothing in the call says so. The same pattern repeats across other fragments, and in BuyGiftCardFragment the value sits in a local named maxLines, which shows how easily it gets misread.

I'll import android.view.Gravity and pass Gravity.LEFT. Because the constant equals 3, the rendered output is identical. Gravity.START is tempting, but its value is different and it would flip alignment in right-to-left locales, which is a behavior change and not a readability fix. I also need to search for other TextValue callers that pass 3, and other magic mode numbers such as LinePagerIndicator's setMode(1). A test or screenshot check should confirm these rows still left-align exactly as before.